After a successful V2 login, the second-factor dialogs stay open over the logged-in app. These are the OTP request and validation screens and the security-question validation screen. Users see a stale passcode or "In what city were you born?" prompt after they are already signed in. These dialogs should close as soon as login completes, and tests should confirm that they do.

Today ServiceResponseHandler completes the login hand-off. It stores USER_ID in sessionStore and goes on to fetch recent accounts. Nothing tells the OTP or security-question fragments that their job is done, so they linger. A fragment that is a session field's view can probably be reached through sessionStore, so the handler can ask the store to close them all at the single point where login succeeds. Each fragment then decides how it goes away. HelpDeskVerifyFragment dismisses with dismissAllowingStateLoss, because the reply may arrive after state is saved. SecurityVerifyFragment reuses its existing closeValidation. I still need to check how sessionStore.closeAll reaches each registered view.

In the tests I'll add an assertClosed helper. It waits until findFragmentByTag returns null for each tag, then asserts it, putting dialogTexts() in the failure message. Because the close is asynchronous, the wait comes first. The OTP test checks OTPValidationView and RequestOTPView. The security-question test checks SAValidationView and also asserts that the question text is no longer among the dialog texts.